The Robolectric tests for the music screens each lean on a package-private fragment-test base, and every test spells out its own relaunch and song-start steps. The language-persistence test restarts the app by hand. It should use one shared, public screen harness whose restart also resets in-memory modes, so it proves that settings come back from stored preferences.

SettingsLanguageTest extends LibraryScreen, a package-private base in the fragment package. To simulate the app starting again, it calls controller.pause().stop().destroy() and then start(). That is meant to prove the chosen language comes back after a restart. But any static mode state held in memory could survive the restart, so the test could pass even if nothing was read back from preferences. The base is also moving to the top-level package as a public Screen, so tests in other packages, such as RingdroidEditActivityTest, can reuse its launch path. Every subclass therefore needs the new import and superclass.

Screen gains restart(). It destroys the controller, clears the modes and starts again. I use that here instead of repeating the destroy/start pair, so the "app restarts" step means one thing in every test. The assertions stay as they are: the language summary reads "German", and the activity locale is "de".